The staff account data class (AdminAddOrEditBean) has no description of what it holds or how its permission values read, and its switches and notes are scattered among the other fields. Readers working on the staff form and the new tests need it documented and tidier.

Today AdminAddOrEditBean is a bare holder. Its DataBean has public fields for the account, its bound customer, the staff and offline role lists, and many permission switches. Nothing says that a switch is on when it holds "1". Five fields sit right after is_forbidden: remarks, is_discover, the two cost-price rules and the discount rule. That breaks up the run of switches that follows. I plan to add a short class comment naming what the object is: a staff account with its roles, departments, warehouses and switches, where "1" means on. I will also move those five fields below bind_customer_name. I keep their names and types as they are, because the response is probably filled by field name, so renaming would break it.

A move like this should not change behaviour. Still, I need to check that nothing reads the fields by declaration order, such as a reflection-based copy or a form that walks getDeclaredFields. The class is Serializable and has no explicit serialVersionUID. That ID probably does not depend on field order, but it is worth confirming. The other bean classes get the same treatment. A test should pin down that a loaded staff account still lands remarks and each switch in the right field.